The shared helper class behind our value types' hashCode and toString is named b_2, and its methods are named j, k, l, m, t, v and w. Nobody reading GreetingRange or the other value classes can tell what those calls do. The helper and its methods should have descriptive names so these methods read plainly. Behaviour must stay exactly the same.

GreetingRange.hashCode starts from startHour times 31 and folds endHour in through b_2.j, then adds greeting's hash. toString closes the builder with b_2.v, which appends greeting and ')'. The names give no hint of what the helpers do. The other value classes use the same helpers: j folds an int, k folds an object, l a boolean and m a long, while t appends an int plus a trailing char. Renaming the class once is clearer than inlining the arithmetic into every caller. It also keeps the folding order, and therefore every hash value, exactly as it is now. So I'm renaming b_2 to SharedSteps, with hashInt, hashObject, hashBoolean, hashLong, appendInt and appendValue as the method names.

The v and w overloads both become appendValue. One takes a char suffix and the other a String suffix, so overload resolution still picks the right one. The rename has to cover every caller, including the fully qualified androidx.activity references in ChunkLocation, PcmFormat and the rest. Any remaining callers still need a grep. A test should check that hashCode values and toString output for a GreetingRange stay the same as before the rename.